The app's tab bar has no way to sign in or buy. A "loginbuy" entry in the tab configuration is not recognised, so nothing gives users a route to the installed provider's sign-in screen or to the products sold through Google Play. We want a login/buy tab that opens one screen. That screen shows the provider's sign-in, with the purchasable products listed below it unless the opener says buying is not supported. It closes once the user has signed in. Without this, readers cannot sign in or buy from inside the app.

The singleton component's tab bar factory registers only "consent_dialog", "app_switch" and "support_email". A "loginbuy" key therefore has no item to build. The sign-in activity and the buy fragment both use `@Inject` fields, `authenticateManager` and `appResources`, and nothing in the component fills them. `LoginBuyActivity_GeneratedInjector` exists, but it declares no method, so the activity's cast-and-inject call has nothing to call. `BuyFragment` casts its fragment component to an injector interface that `FragmentCImpl` does not implement.

The fix lives in the component wiring. I register `LoginBuyTabbarItem::new` under "loginbuy" next to the existing entries. I add `injectLoginBuyActivity` to the activity-level component; that class probably already implements the activity's injector interface, so it only needs the method. I declare that method on the interface too. `FragmentCImpl` gains `BuyFragment_GeneratedInjector` alongside `ModulesFragmentComponent`, with `injectBuyFragment` setting `appResources`.

For `TabbarMenuFragment`, the fragment component goes through `ModulesFragmentInjector` setters. The new classes are Kotlin with non-private `lateinit` fields in the same app, so assigning the fields directly from the component is enough, and I see no reason to add another setter helper.

Ordering matters. The activity injects from `addOnContextAvailableListener`, so `authenticateManager` is set before `onCreate` reads `authenticateManager.provider`. The fragment injects in `onAttach`, before `onViewCreated` builds the `BuyAdapter` from `appResources`. If either injection were missing, the result would be an uninitialised-property crash, not silent misbehaviour. A null provider still fails at `requireNotNull`. Whether that case can arise needs a look at how the tab item decides to show itself.

Beyond this file, the tab item class, the layouts, the string array of products, and the `login_failed` string all have to exist. A Robolectric test should start the app, tap the login/buy tab, and confirm the activity opens. It should check that the buy list appears by default and is absent when `SUPPORTS_BUY` is false. It should also check that storing `client_token` leads to authentication and the screen closing, and that an IO failure shows the toast while the screen stays open.